The family roles page has tests for listing roles with and without a brush, renaming them and merging them, but nothing covers deleting a role. A role without a brush should be removable from its row once the user confirms. Removal should reach the server and also drop the role locally, so the list stays correct and the deletion cannot quietly break later.

This test class already drives the roles page under Robolectric against a MockWebServer. It checks stored labels through `labels.findLabelByCode` and reads what was sent with `sent(...)`. The class doc still calls the page one where roles are renamed and merged, and deleting is not exercised anywhere. I want to pin the delete flow for a role in the unbound list, `listUnboundDevice`. Tapping `iv_delete` on its row should open a confirmation dialog. Pressing `btn_dialog_lift` should confirm. After that, the role must be gone from the local labels and a "DeleteTag" request must carry its `groupId`.

The delete is asynchronous, so I wait with `waitUntil` until `findLabelByCode("g2")` returns null before asserting. I also check `getUnsyncedLabels()`. Only "g1" should remain there, which means the deletion is not left queued as an unsynced change once the server accepts it. I update the class doc to mention deleting. The test goes through the real dialog, so it probably also catches a delete that skips the confirmation step.